The generation accessor on the RelatedMovies.Api interface is named `currentGetGeneration`. The "Get" in it is noise: it reads like a getter for some "get generation" rather than the current request generation that callers compare against to detect stale queries. Please give it a clear name consistent with its documented meaning, and keep the cancellation behaviour exactly as it is.

Today `OfficialApiClient` implements `RelatedMovies.Api`, and its `currentGetGeneration()` just returns `generation.get()`. Every staleness check compares that value with an owner generation and throws `InterruptedIOException("Consulta cancelada")` or reports an abort on mismatch. This happens in the post-extend check, before and after `get(path, token)` in `search`, and in `abort`. On the other side, `RelatedMovies.current` does the same comparison. The interface Javadoc already says it is compared against the generation the caller started with. The name is the only problem, and `currentGeneration` says what the value is. I'm renaming rather than adding a second method or a default alias. Keeping both names would leave two ways to reach the same counter and invite drift.

Since this is an interface method, the declaration in `RelatedMovies.Api`, the `@Override` in `OfficialApiClient`, and every call site have to change together. The `@Override` annotation will make the compiler flag any implementation I miss. I should still search the project for other implementers or test fakes of `Api` that use the old name. The comparisons, messages and the 401/403 handling in `abort` stay the same. Existing tests around cancellation, where a stale generation causes `search` to throw and `abort` to return true, should pass unchanged apart from the method name.